The appointment list is keyed on a gps string and echoes back only the page number. Appointments belong to a customer, so it should be fetched per customer. The view should get the total count, so it can tell when the last page is loaded.

Today AppointmentListPresenter.getAppointmentList takes a gps string and a page. The view's showAppointmentListResult receives the list plus that same page, and the comment says the page is echoed back so the view can append. The model, AppointmentListModel.onAppointmentListAction, also takes a plain string it calls scrollPagination. None of this identifies whose appointments are wanted, and an echoed page tells the view nothing about when paging is done.

Keeping the page echo and inferring the end from a short page would also work. But the advisory, response, doctor and clinic contracts are moving to a total count as well, so I'm following the same convention of an int total back, with a customerId for the query as the advisory list uses. The model signature changes to customerId too. The presenter implementation and the view that appends pages still need a look, because the meaning of the second int changes while its type does not. A test should check that customerId reaches the model unchanged, and that the view gets the total, not the page.